The order-complete screen and other activities look up their views through R.ViewIds, which is not the standard generated resource class. Every view reference should resolve through Android's usual generated view IDs, so the screens compile and wire up consistently. This covers the title, the back button and the price text.

In initUI, this activity finds headtitle, line_backe_image and tv_orderissuccess_price through R.ViewIds. onClick compares v.getId() against R.ViewIds.line_backe_image. The same pattern appears in CashierRecordActivity, AddVipActivity and LuckDrawWebActivity. MessageDetailActivity goes further and imports a standalone com.selrilix.shops.ViewIds class. It is unclear why that indirection exists. The IDs should come from R.id, the class the build generates from the layout XML. An ID referenced elsewhere can then never drift from the layout.

The fix is a straight rename of the references to R.id. I could keep ViewIds and alias it, but that keeps a second source of truth. It also breaks switch statements like the one in LuckDrawWebActivity if the values stop being constants. Behaviour here stays the same. The title still reads "订单完成", the price still shows mPrice, and the back-button branch on mType stays as it is. The other activities need the same treatment, and any leftover ViewIds import should be dropped. The best check is a build that compiles, plus a quick look that the back button still navigates.